On the real-time monitor tab, the vehicle list never picks up devices added to or removed from the account while the screen stays open. Only the positions of the devices already listed keep refreshing. The list should reload from the server periodically so the user sees the current set of devices without leaving and reopening the tab.

The background loop in MonitorRealActivity sleeps between passes and keeps a counter, devRefreshCount. It increments the counter on each pass and resets it to 0 when it wraps. Nothing happens at the wrap, though, so the counter is dead weight. The loop only goes on to refresh positions for the existing devIds. Since the counter and its reset already exist, the natural fix is to post REFRESHDEV to mHandler in the reset branch. That runs the device-list fetch on the main thread, probably the same path the screen uses at startup, so I don't need a second timer or a new request. I still need to check that the REFRESHDEV handling merges the result through SaveDev/ComparisonDev without losing check state.

For the test, I'll open the activity and set devRefreshCount to 30 with ReflectionHelpers so the next pass wraps immediately. Then I'll trim items down to a single device via SaveDev. While idling the main looper, I poll for up to about 600 rounds, because the loop sleeps 8 s per pass. The test then asserts the list is back to three entries, with "小绿" third.